Several Android calls across the app still use bare magic numbers. One of them is the volume dial listener, which passes a raw 16 as the setStreamVolume flag. Readers have to know by heart what that number means. Replace the literals with the named platform or app constants so the intent is readable, and keep the behaviour exactly the same.

In HearingTestVolumeCrollerListener the progress callback gets the MainViewModel from the MainActivity target. It then calls audioManager.setStreamVolume with the view model's streamType, the raw progress as the index, and a literal 16. In the AudioManager API, 16 is FLAG_VIBRATE. Writing the constant makes clear that the dial only asks for the vibrate behaviour and does not show the system volume UI. The value stays 16, so nothing changes at runtime. To use the constant I only need to import android.media.AudioManager. The class already reaches AudioManager through the view model field.

This is one part of a wider cleanup across the code that touches volume and setup state. Stream 3 becomes STREAM_MUSIC, SDK 23 becomes VERSION_CODES.M, -1 and 0 become RESULT_OK and RESULT_CANCELED, and the headset states 2 and 3 become the named SetupViewModel constants. I leave the flag 0 calls as they are, because 0 has no named constant. Every substitution has to keep the same numeric value, so there is no behaviour to test. A compile check is enough.